The ranking screen's tests leave gaps. Nothing checks that swiping between the three lists keeps the radio buttons above them in step, so a swipe could leave the wrong tab highlighted and no test would notice. The row test opens 小红's page but ends before that page's own list has loaded, so its data never gets checked. The drawer test fully brings up each screen it opens, when all it needs to confirm is which screen each item launches. The tests should cover swipes, check the user page's list, and check the drawer's targets directly.

RankActivityTest drives the ranking screen: three pull lists in a CustomViewPager, rows that open an ad, a picture or a user, and a side drawer. Page changes are tested only through the rows and the drawer. Nothing drags the pager by hand, yet dragging is the main way people move between the lists. The radio buttons hot_image_rank and hot_user_rank are meant to follow the current page, and that link is untested in the swipe direction.

For the swipe test I will write a small helper, swipe(View, from, to). It sends ACTION_DOWN at the view's vertical middle, then four ACTION_MOVE events spread evenly between the two x positions, 10 ms apart, then ACTION_UP at 50 ms. I give the events real times on purpose. ViewPager decides between settling back and changing page partly from velocity, so a short, fast drag is the steadiest way to get a page change. The test swipes from 300 to 20 and expects page 1 with hot_image_rank checked. A second swipe should check hot_user_rank. A swipe back from 20 to 300 should return to page 1 and check hot_image_rank again. Going in both directions matters, because a listener that only handles moving forward would pass a one-way test. I leave the last page's item index unasserted and check its radio button instead, since the button is what the user actually sees.

In the rows test, clicking the second user row opens OtherHomePageActivity, and the test stops after checking the nickname 小红. That page also loads a dotted_listview in the background. Ending the test while that load is still running leaves its result unchecked. I will add a waitFor until that list holds 3 entries, which is 小红's dots in the test backend. This checks that the user page loads its own data, and the test only ends after the load finishes. The new PullToRefreshBaseTest builds OtherHomePageActivity with user_id 1 and expects a different row count, so each test checks the count for its own user.

The drawer test currently calls TestSupport.next for every target: the drawer screens, then MyActivity for the head. It even needs an asSubclass cast to do so. I expect next brings each started screen all the way up, which pulls in each screen's own loading and network setup. That setup is beside the point of a drawer test, and it makes the test depend on every screen it happens to open. All I need to know is which component each item starts. A private assertOpens helper will take the next started Intent from the shadow application and compare its component class name with the expected class. This removes the cast, because comparing class names works for any Class<?>.

There is one case to watch. getNextStartedActivity uses up the intent it returns, and it returns null when nothing was started. A drawer item that launches nothing would then fail with a null pointer, not a clear assertion message. That is still a failure and still points to the right item. Order matters too: each click is checked straight away, so intents cannot drift out of order across items.

The imports follow from this: Intent, RuntimeEnvironment, assertTrue and Shadows.shadowOf. I still need to confirm that MotionEvent and RadioButton are already imported for the existing helpers, or add them if not. The tests should pin down that radio buttons follow swipes both ways, that the user page's list reaches its expected size, and that each drawer item and the head start the right component.